The graphical bar components (the fixed-circle, with-circle and with-arrow variants) are still filled in through explicit Java-style setter calls such as setTextAndBarColor, setVotes, setPercentage and setPoliticalPartyName. The rest of the code already reads values back as properties (for example votes), so writing and reading use two different styles. I want every call site that fills these components to assign through Kotlin properties. The values should stay the same and so should the order they are set in. This keeps the code consistent and idiomatic, and it lines up with how the component views expose their state.

In BarFixedCircleGraphical, the private helpers setTextAndBarsColors, setVotes and setPoliticalPartyName each take the four entries of resultados.results, indexes 0 to 3, and push them into primerAvance2019, primerAvance2015, segundoAvance2019 and segundoAvance2015 through setter method calls, and calculatePercentage pushes into the same four through setPercentage calls. calculatePercentage already reads primerAvance2019.votes and the others as properties, then computes votes * 100 / totalVotes. So these components expose Kotlin properties, yet the writes still go through set-prefixed calls. That mix is what I want to clean up.

The fix is to replace each setter call with a property assignment: textAndBarColor, votes, percentage and politicalPartyName. An assignment compiles to the same setter when the component declares a var, so any custom setter logic, such as redrawing or updating a label, should still run. I'd rather not keep the explicit set calls or add helper wrappers. That is exactly the inconsistency I'm removing, and Kotlin already offers property syntax where the setter exists. One thing I still need to confirm in the component classes is that these are real vars with the expected types. If a setter has a different name or takes a different parameter type, the assignment won't compile, and I would have to adjust the component instead.

The percentage math stays as it is. It is float division because totalVotes is a Float, so 25 of 200 gives 12.5, and zero total votes still yields NaN, as the existing comment says. I am only changing how the result is stored, not how it is computed. The order of calls also stays the same, because colors, votes, percentages and names are still set in their own helpers.

The same rewrite applies to BarWithCircleGraphical, where the component comes from findViewById<BarWithCircleComponentView>, and to BarWithArrowGraphical. In BarWithArrowGraphical the multi-line setter calls collapse into assignments that wrap after the equals sign. I also need to check for other callers across the project. Tests should confirm that after the graph is populated, each component's textAndBarColor, votes, percentage and politicalPartyName match results[0..3]. One test should check a fractional percentage such as 12.5, and another should check the NaN case when the total is zero.